Application startup currently relies on a set of small in-house helper classes for WorkManager setup, the global RxJava error handler, coroutine launching, durations and list building. Several of them have names that do not match what they do, such as a "log tag builder" that initialises background work, or a dialog listener constant used as a time unit. That makes the startup path hard to read and hard to trust. It is also unclear whether the error callback ever reaches RxJava. Startup should call the real WorkManager, RxJava, Kotlin and kotlinx.coroutines APIs directly, and keep the current behaviour.

Today `GlobalApplication` starts up through several small wrappers. `initStartupComponents` builds a `WorkerParams(0)`, wraps it in a `WorkerConfiguration` and passes that to `LogTagBuilder.initialize`. The AdMob setup builds its test device list with `ListUtils.arrayListOf`. The WebView warm-up builds its executor's keep-alive from `DurationHelper.toDuration(0L, DialogActionListener.SECONDS)` and reads a `DurationHelper.defaultValue` it never uses. It starts the `ir0` coroutine through `CoroutineBuilders.launch(CoroutineBuilders.scopeOf(new ExecutorDispatcher(...)), null, ..., 3)`. It blocks on `ea1` via `CoroutineBuilders.runBlocking`. In `onCreate` the error callback is only written to the static field `CallbackRegistry.callback`.

The names hide what these calls do. A reader cannot tell that `LogTagBuilder.initialize` is WorkManager setup, or that the bare `3` means default context and default start. Most worrying is the assignment to `CallbackRegistry.callback`. It probably does not register anything with RxJava at all. If so, undelivered Rx errors fall through to the default behaviour instead of reaching `CameraChangeErrorCallback`. Each wrapper is a thin pass-through to a library the app already links against, so the cleanest fix is to call those libraries directly. The other option, renaming and documenting the wrappers, would keep an extra layer that adds nothing. The wrapper imports then go away from this file.

Concretely, I use `Configuration.Builder` with `WorkManager.initialize` and `RxJavaPlugins.setErrorHandler(new CameraChangeErrorCallback(8))`. I use `CollectionsKt.arrayListOf`, `DurationKt.toDuration` with `DurationUnit.SECONDS`, and `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(ExecutorsKt.from(executorWrapper))`. Those library calls take `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out where the wrapper took `null` and a mask. I also drop the dead `durationDefault` local. The Korean comment about reading `mu.j` without using it stays as it is.

There are a few edge cases. `BuildersKt.runBlocking` is declared to throw `InterruptedException`, so from Java it has to be caught. I restore the thread's interrupt flag instead of swallowing it. Startup then continues to the `AdSdkLock.lock` barrier as before. The keep-alive for the single-thread pool is a zero duration, and I keep it at zero. Whether the `Duration` value handed to a `long` parameter encodes exactly `0` is worth a quick check. `WorkManager.initialize` throws if WorkManager is already initialised. I still need to confirm that the manifest turns off the default WorkManager initializer. I also widen `onAdMobInitialized` from private to package-private. Probably a listener class in the same package calls it, and that caller needs a look.

Elsewhere, the build must declare work-runtime, kotlinx-coroutines and rxjava3. `CameraChangeErrorCallback` must implement RxJava's `Consumer<Throwable>`, or `setErrorHandler` will not compile. `ExecutorsKt.from` needs an `Executor`, so I need to check that `lu` is one. Once nothing references the old wrapper packages, they can be deleted, but that needs a project-wide search first.

A test should pin down four things. First, `WorkManager.getInstance(context)` succeeds after `initStartupComponents`. Second, an Rx error with no subscriber handling it reaches `CameraChangeErrorCallback`, which proves the handler really is installed. Third, the `ir0` coroutine runs on the "WebView" pool thread and not the caller's. Fourth, the test device list holds exactly the one configured ID. A further check interrupts the startup thread during `runBlocking` and asserts that startup does not crash and that the interrupt flag is still set afterwards.